The 自选 (my stocks) tab lists each saved stock by its bare code, for example "000001", next to its price. A user cannot tell which company a row is without knowing the codes by heart. Each row should show the stock's name above its code, the way the quote screens already name stocks.

Today StockQuoteItemView.bindData writes only the code into the first column, or "--" when there is no stock info. StockQuote has no field for a name, so nothing in the quote carries one. MyStockWidget already receives realtime data for each quote and copies the market status, previous close and quote fields from it. That data offers getStockName, so the simplest source is to store the name on StockQuote there, with a getter and setter. A second lookup in the view would also work, but copying the name from the data already in hand needs no extra request. I will keep it in the same first column as the code, putting the name on one line and the code on the next with a newline, so the fixed column and the scrolling strip are unchanged.

A quote with no name yet, for instance before data arrives, should still show just the code. So the view falls back to the code alone when the name is null. The class comment on the row view should also say it shows the name.

MyStockWidgetTest reads the first column's text of each row. It should now expect the market's name, a newline, the code, then the formatted last price, for both 000001 and 600570.